The screen tests still drive some views in ways a user never could. The PDF viewer test presses 重新加载 after a successful download, but that button only appears when a download fails, so the test passes through a path no one can take. It also never checks that reloading after a failure actually fetches and shows the file. The map search test sets text and clicks views directly. I want these tests to act only through what a user can see and do, and to cover the real recovery path: failure, then a working reload that hides the button.

Right now the PDF test starts a StandInServer, turns off the token requirement, uploads a small PDF, and reads the served path from the FILES records. It opens PDFViewActivity on the server's base URL plus that path, waits for pdfView to become visible, and compares the saved file's bytes. Then it stops the server, calls performClick on btnReload, waits for btnReload to become visible, and asserts that the cached file is gone and the toast reads 文件下载失败. The problem is the performClick. btnReload is only shown after a failure, and at that moment the download has succeeded, so the test presses a button the user cannot see. performClick does not care about visibility, which hides the flaw.

The other screen tests are moving to AppTest.click and AppTest.type in place of raw performClick and setText. Those helpers probably refuse views a user could not reach, and that is the point. If I simply swapped in AppTest.click here, the click on the hidden button would probably fail. So the scenario has to be turned around to match what the screen really offers, not bent to fit the helper.

The order that makes sense is: the server is away when the screen opens, the download fails, 重新加载 appears with the failure toast, the server comes back, the user presses the now-visible button, and the file downloads and shows. To make that work I start the server, upload, compute the URL, and stop the server before building the activity. Then I wait for btnReload to be visible and check the toast. For the recovery I start a new server on the same port, taken from java.net.URI(url).port, so the URL the activity holds stays valid. The new server is empty, so the upload has to be repeated. I pull the upload into a small local function that takes the server, turns off requireToken on it, posts the multipart body, and returns the served URL. I assert that the second upload yields the same httpUrl. If the path differed, the reload would request something the server does not serve, and the test would fail for the wrong reason.

After clicking btnReload through AppTest.click, I wait for pdfView to become visible and compare the bytes of the file saved under the download directory, named from the URL with slashes replaced. I also check that btnReload is no longer shown, using isShown so that a hidden parent counts too. Last, I stop the server so the port is not left held for later tests. The old check that the cached copy is deleted on a forced reload goes away, because that forced reload from a successful state is no longer something the test can reach honestly.

Edge cases: reusing the port relies on it being free again right after stop, and on the same port being picked. The byte array is shared by both uploads, so the comparison stays exact. The toast check now follows the first failure rather than a reload.

In the map search test, the address area click becomes AppTest.click(form, PR.id.viewAddressArea), and typing 科技 goes through AppTest.type. The IME search action is still fired with onEditorAction on editKey, since it is a keyboard action and not a click. The assertions on the results stay as they are.